The shopper list item code in the new-purchases "select shopper" screen explicitly casts every findViewById result to TextView or CheckBox. With the current Android API, where findViewById is generic, these casts are redundant and produce lint or IDE warnings. They clutter the adapter code, so remove them without changing behaviour.

In the adapter's getView-style method on NewPurchasesSelectShopperScreen, the inflated layout is searched for the shoppername TextView and the cbWhoShopped CheckBox. For real shoppers (dummyRecord not true) it also looks up shoppergender and shopperyearofbirth and reuses the same text variable for them. Each lookup carries an explicit (TextView) or (CheckBox) cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing, and the tooling flags them as redundant. The fix is simply to drop the casts and let inference supply the type from the declared variable.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, because the warnings exist, but I want to check the compileSdk setting. Reassigning text still infers TextView from the variable's declared type, so those two lookups are fine. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point. No test change is needed. Existing UI behaviour, with names, gender initials and year of birth shown and clickable, should stay the same.